The embedded versioning module still uses the old openrdf-style value and query-result types and the shared helpers built around them. The rest of the server has moved to the stark model, so this module no longer fits the query interfaces it implements. Version-history SELECT queries should return stark select results, explain should take the cost flag the interface now expects, and ASK queries should still answer false on an empty result. Committing with a message and reverting with a message must keep working on the versioning database's current API, with the message recorded in the same transaction as the change.

Today this module imports Value, Dataset, GraphQueryResult and TupleQueryResult from org.openrdf, plus BooleanQueryResult, AdunaIterations and Values from the selrobex common openrdf helpers. VersioningSelectQuery extends AbstractReadQuery over TupleQueryResult, and each query type builds an IndexQuery<TupleQueryResult> from the versioning database's query factory. The other query classes are moving to com.drasator.stark, and the CLI utilities are moving to the stark Values, so this file is left behind. I need to switch the imports to com.drasator.stark and com.drasator.stark.query and change TupleQueryResult to SelectQueryResult everywhere it appears, including the query built inside explain.

The explain methods currently take no arguments. The query interface now expects explain(boolean theCost), so I have to change the signature on all three query classes or they no longer override it. For now I accept the flag without passing it further. Whether it should reach the plan output still needs a look at what the index query's explain offers.

The ASK query relies on AdunaIterations.singleResult(...).orElse(false). That helper belongs to the old iteration model, and I am dropping its import. With the stark BooleanQueryResult I can open the result in try-with-resources and return hasNext() && next(). An empty result then still gives false rather than an error, as the comment promises, and the result is closed on every path. That closing matters more now that it is explicit. A test should pin down both an empty result giving false and a true answer passing through.

The commit-with-message path fetches a VersioningTx with getTx(aTxId), throws DrasatorException itself when it is null, and then calls setCommitMessage on the transaction object. The versioning database probably no longer hands out transaction objects this way. It offers setCommitMessage(txId, message), which does the lookup and throws when the id is unknown. I will call that directly before super.commit(), so the message is still in place when the transaction commits, and an unknown id still stops the commit. The comment needs to say that setCommitMessage throws, not the removed check. Whether the exception type and message from that method match the old ones needs checking against callers or tests that match on text.

Revert is the harder case. It passes the message straight into revert(aConn, from, to, message), and that four-argument form is probably gone. Calling revert and then attaching the message afterwards only works if both happen in one transaction whose id I know. So I generate a random UUID, call aConn.begin with it, run the three-argument revert, call setCommitMessage with that id, and commit. I could instead look up the id that revert opens internally, but choosing it up front makes the link between message and revert obvious and keeps them atomic. One thing to confirm: if revert or setCommitMessage throws, the connection is left with an open transaction. I need to check how the surrounding code handles that.

Tests should confirm that a revert with a message appears in history as one version carrying that message. They should also check that commit with an unknown transaction id throws and commits nothing, and that SELECT and explain(true/false) still run against the versioning database. Other modules such as the GraphQL connectable and query classes are moving to the same stark types and the new as(Class) form, so this module has to build together with them.